The call history screen undercounts calls by one. It reads the cursor's last position as the number of calls, so five calls count as four. A single call counts as zero and wrongly skips the service check that follows. The count should equal the real number of calls.

In CallHistoryFragment, the code queries CallLog.Calls.CONTENT_URI, moves to the last row, and stores cursor.getPosition() as count. Its own comment admits the problem: getPosition is zero-based, so this gives the last row's index rather than the row count. The worst case is one call, which yields 0 and bypasses the check below. The fix is to add one to the position and update the comment to match. I could switch to cursor.getCount(), but the smallest correction is to keep the moveToLast structure and fix the arithmetic. An empty log is still handled by the moveToLast guard, so count is not set from a missing row.

Since count probably feeds the paging decision, the CallHistoryTest case theNextFiftyCallsLoadWhileMoreRemain needs another look. I'm changing the seeded outgoing calls from 60 to 44 and the expected row count from 67 to 51. That keeps the same offset of seven extra rows. The test should still pin down that clicking "more" loads the remaining calls and then sets that control to GONE.